Every presenter hard-codes its own 200 ms debounce on button clicks. To tune tap protection we currently have to edit each presenter, and they can drift apart. Click debouncing should use one shared, app-wide delay, with no change in how the buttons behave.

In this presenter, both observeStartNowButtonClick and observeStartWpButtonClick call debounce(200, TimeUnit.MILLISECONDS) on the view's click stream, then hop to the main thread. The same literal appears in many other presenters: ProductComments, StoreOrders, Contact, OrderDetail, Login, ForgotPassword, AddressList and more. Some write it as 200 and others as 200L. Nothing ties these values together, so changing the tap window means editing every copy. I want each call site to read a single CLICK_DELAY. All these presenters extend BasePresenter, so that is probably the natural place to declare it, though that still needs a look. A util class would also work, but it would add an import everywhere.

Mixing int and long literals doesn't matter if the constant is a long. It should keep the 200 ms value so current behaviour is unchanged. The inline comments that say "200 ms", such as the one inside observeStartNowButtonClick, would go stale if the value is ever tuned, so they deserve a later pass. A test should check that a burst of clicks closer together than CLICK_DELAY produces exactly one emission, fired CLICK_DELAY after the last tap.